CloseCover sizes its close button through an opaque helper on the bytedance utility package whose name gives no hint that it converts dp to pixels. The layout code and its comment are hard to read and check. The button should keep the same size and margin, converted from dp as today, but through the readable, descriptively named dp-to-pixel conversion that other views in the codebase are moving to.

Right now CloseCover builds its remove button's RelativeLayout.LayoutParams with a width and height of (int) n.b(context, 20f) and a right margin of (int) n.b(context, 15f). It also adds CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules. The comment above even repeats "n.b", so the intent that these are dp values turned into pixels is only implied. Other views that are moving at the same time, such as TouchAreaExpander, ImageGridLayout2 and SearchEnterRunnable, swap n.b for UIUtils.dip2Px on the same arguments. I'll do the same here so the whole set reads alike. I won't reach for a local helper or ImageSizeUtils, since those are the ones being retired elsewhere.

This should be a pure rename. The import changes to com.bytedance.common.utility.UIUtils, the three call sites change, and the comment gets updated to match. The int casts, the layout rules and addView stay as they are. The one thing I need to check is that UIUtils.dip2Px(Context, float) returns the same float value that n.b did, so the truncation by the cast doesn't change. A test should pin down that the button's LayoutParams come out 20dp square with a 15dp right margin, both truncated to int, at a couple of different display densities.